The ZUC-256 MAC class in the cn.eltetor package does not build against a standard BouncyCastle release. It imports engine classes named r1 and t1 and calls methods such as a, e, j, u and r. These names exist in no public BouncyCastle API, so anyone who adds the regular BouncyCastle dependency gets compile errors. The class should compile and behave the same against the normal, documented BouncyCastle ZUC engine types. Then it can be maintained and upgraded like any other dependency.

Today Zuc256Mac wraps a private subclass, ZucEngine, that extends t1. It initializes it through a(true, param) and keeps a snapshot from e(). In reset() it restores that snapshot with j(cipher), and it pulls keystream words with u(). When the tag is written out, each 32-bit word of macState goes to dst big-endian through r1.r. These opaque names correspond one-to-one with the public BouncyCastle ZUC API. t1 is the ZUC-256 core engine and r1 is the ZUC-128 core engine, whose static helper writes a 32-bit word big-endian. The methods map to init, copy, reset(Memoable), makeKeyStreamWord and encode32be. The problem is just that the file is bound to names a stock BouncyCastle jar does not expose.

I plan to rebase on Zuc256CoreEngine and Zuc128CoreEngine directly and keep the logic untouched. I could write my own big-endian encoder instead of borrowing the static from Zuc128CoreEngine, but reusing the library helper keeps the output byte-for-byte identical with the least new code. makeKeyStreamWord is protected, so the nested subclass still needs its nextKeyWord accessor. The cast on copy() stays because copy returns a Memoable. The null check on cipher before reset stays as is, since reset can be called before init. Other code that constructed or referenced the old names probably needs the same renaming, so I should search the project for r1 and t1. The build dependency probably needs to point at a regular BouncyCastle version where these protected members are reachable.

A test should pin known-answer tags from the ZUC-256 MAC test vectors for each supported tag length. It should also check that calling doFinal twice with the same key and message gives the same tag, which exercises reset restoring the saved engine state.